MainActivity is very hard to read and maintain because nearly every type it touches has a meaningless short name: the base activity class, the permission launcher, the lifecycle and result-registry types, the edge-to-edge helpers for each SDK level, the system bar style, the Compose view and the view-tree owner lookups. Comments inside the activity have to refer to these opaque names too. Rename these types to descriptive names that say what each one does, across the activity and everything else that uses them, with no change in behaviour.

MainActivity does two jobs. Its constructor registers a permission launcher with the activity result registry, and it throws if the lifecycle has already reached STARTED. Its onCreate sets up edge-to-edge, picking an implementation by SDK level and caching it once per process. It then adds a hidden marker view to the decor view once, builds the root Compose content, and either reuses an existing compose view or creates one and sets the view-tree owner tags. The logic is sound. The trouble is that almost every type it uses is called something like ew, e3, cw, ag1, qf1, d3, a3, gh0, hh0, kj, fh0, qw, hy or xy2, so the reader has to infer each role from how it is used.

I am giving each type a name based on what the surrounding code shows it doing. The superclass becomes ComponentActivity. The launcher field type becomes ActivityResultLauncher, the registry with its map of containers becomes ActivityResultRegistry, and the per-key holder with a lifecycle and an observer list becomes LifecycleContainer. The observer becomes ActivityResultLifecycleObserver, the lifecycle becomes LifecycleRegistry, and its state enum with STARTED becomes LifecycleState. gh0 holds the two scrim colours and the cached implementation, so it becomes EdgeToEdge. hh0 is the fallback that the SDK-specific classes stand beside, so it becomes EdgeToEdgeBase, and lh0, kh0, jh0 and ih0 become EdgeToEdgeApi35, Api30, Api29 and Api28. sp2 and ou2 become DarkModeDetector and SystemBarStyle, kj becomes EdgeToEdgeSetup, and fh0 becomes EdgeToEdgeMarkerView. The Compose pieces become ComposableLambdaImpl, ComposeView and ComponentActivityKt, and the three decor-view lookups become ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner.

I could add explanatory comments or local aliases inside MainActivity instead. That would leave every other user of these types just as unreadable, and comments drift. Renaming the types themselves means the activity, the screens and the tests all read the same names. A few names such as js2, v80 and x2 stay as they are for now. So do field names like o, g and c_2, and the local names hyVar and hyVar2. I'm leaving them because I'm not confident enough about their roles, and renaming fields widens the change. I am keeping each new import in the slot of the one it replaces rather than re-sorting, to keep the edit easy to review.

Comments that name types have to follow too. The one about the cached implementation should say EdgeToEdge.c, the one about the marker loop should say it stops at the first child tagged with an EdgeToEdgeBase, and the one about reusing the content view should say ComposeView. Otherwise the comments point at names that no longer exist.

Other code has to change in step, because these are shared types. The account and planner screens probably use hy, un2 and similar names, and ChoreScreensTest locates the composer by finding the first view that is an hy. Those references all need to move to the new names. I still need to look through the rest of the project for remaining uses, including reflection or string lookups that the compiler would not catch.

Since nothing here should change behaviour, the main test is that the project and its tests compile and the existing suite passes unchanged. ChoreScreensTest is worth running in particular. It must still find the ComposeView in the activity's view tree and reach the navigation controller through its composer. The behaviours worth pinning down are these: registering the launcher after STARTED still throws the same IllegalStateException message, a second edge-to-edge pass on the same decor view adds no second marker, and an existing ComposeView only has its content replaced.